Several methods in PatrolMapData use local variables and a parameter whose names say nothing about what they hold, or point the wrong way. A list of distances is iterated as "time". A MyTraceLocation is called "aMapLocation". Elapsed seconds are stored in "UID_time". The road's lat/lng points are collected in "unitPhoto". The setter's parameter is just "ss". These names make the patrol-data code hard to read and invite mistakes. I want them renamed to say what each value really is, with no change at all in behaviour.

Each of these methods behaves correctly today, but its names mislead. getTraceLocationToAMap builds a MyTraceLocation from an AMapLocation. It then copies bearing, latitude, longitude, speed, time, trusted level, GPS accuracy status and accuracy into a local named aMapLocation. That name sits right beside the parameter mAMapLocation and suggests the wrong type. In getlatLngHitTotalDistanceMax the loop walks latLngHitTotalDistance, a collection of Float distances, but names each element "time". The duration fallback computes (endTime - startTime) / 1000 into UID_time, yet the nearby comment already says this is elapsed seconds. The road-axis method gathers the clamped range of latLngs into unitPhoto before passing it to MapStringUtil.joinLatLngs. setReportEventId takes a List called ss.

These names probably came from copy-and-paste or other leftovers. They don't cause bugs now, but the next person reading the code may wrongly think a distance is a time, or a trace location is an SDK location. So I'm renaming each one to match what it holds: traceLocation, totalDistance, elapsedSeconds, roadLatLngs, and reportEventIdList for the setter parameter. The setter's new name matches the field, so this.reportEventIdList is needed to tell them apart. The assignment already uses "this.", so it still works.

I'm keeping everything else as it is. I could also tidy getlatLngHitTotalDistanceMax itself. Its condition "v == 0f || v < totalDistance" is odd, because once v is 0 any next element replaces it, even a negative one. But that would change behaviour, and this task is meant to be a pure rename. The same goes for the misspelled righPosition and the method name getlatLngHitTotalDistanceMax. Both are in scope for a rename, but callers may depend on the method name. I'm not touching either here, so the public surface stays unchanged. The setter parameter's name is local to the method and doesn't affect callers.

The edge cases stay exactly as before. The clamping of leftPosition to 0 and righPosition to latLngs.size() - 1 is unchanged. So is the loop bound i < righPosition + 1, the integer cast on the elapsed time, and the duration == 0 check that triggers the fallback. Because only local identifiers change, no other file should need editing. Still, I'll do a quick search to make sure nothing relies on reflection over these local names. That is very unlikely, since locals aren't visible that way.

Any test only needs to confirm that behaviour hasn't moved. getTraceLocationToAMap should still copy all seven fields listed in its comment. The maximum-distance helper should return the same value for a given list. The duration fallback should still give 60 for stamps of 1,000 and 61,000 ms, as the comment shows. The road-axis string should still join exactly the points from leftPosition to righPosition inclusive, after clamping.